The full-screen video activity crashes if it is launched with an intent that carries no extras or no topic. Instead of crashing, it should close quietly when there is no topic to play. This keeps a bad or incomplete launch from taking down the app.

Right now onCreate calls getIntent().getExtras().getSerializable(TOPIC_INFO) and casts the result to TopicInfo. The comment says outright that nothing is null-checked. So an intent with no extras bundle throws a NullPointerException at getExtras(). An intent whose bundle lacks the key leaves mTopicInfo null, so the call to getVideourl() on it, made while building the arguments for loadAndPlay, fails. Either way the activity dies during onCreate.

I'll read the topic with getSerializableExtra(TOPIC_INFO), which returns null when there are no extras as well as when the key is missing. Then I can handle both cases with one check. If the topic is null, I call finish and return before findViewById or loadAndPlay run, so the player never starts. I call super.finish() rather than finish(), because this class may override finish with cleanup that touches the player or the topic. That is worth confirming. A test should launch the activity with no extras, and again with extras but no topic, and check that it finishes without throwing. A valid topic should still play from its stored position.